The binding adapter in the imagebinding package that loads a network picture into an image view is called ContentBindingAdapter. The name says nothing about images and reads like a general content helper. It should carry a name that says it handles images, and every binding that loads a picture should keep working under that name.

Today the class whose Javadoc says it loads a picture from the network into an image view is named ContentBindingAdapter. Generated binding impls call its static setImageUrl to load icons and images. This one, ItemSubscribeAndSyncSubscribeServiceBindingImpl, calls it on shapedImageview with the icon url and a fallback drawable when its dirty-flag mask matches. MineSubscriptionServicesItemBindingImpl does the same, and LayoutMonthviewCustomHolidayBindingImpl passes a null drawable. The name hides what the class does, so I am renaming it to ImageBindingAdapter rather than adding an alias or a second wrapper class. Keeping both names would leave two entry points for one behaviour.

Only the name changes. The setImageUrl signature and its arguments stay the same, and so do the dirty-flag conditions around each call. Every file that imports or calls the old name has to follow. I should search the project, including layout XML if any binding expressions refer to the class, for leftover ContentBindingAdapter references. A build that compiles cleanly shows the rename is complete. A test loading a layout with an image url would confirm the images still bind.